The two list tests for the add-equipment screen are flaky. Before the server answers, both the device list and the "no device" text are already visible. So each test's wait can pass at once, and its follow-up check then races the answer. Each test should wait for a change that only the answer causes, then check the other view. That way a pass means the screen really reacted to the data.

Right now the test with data waits until `equipmentRV` is visible, then asserts that `no_device_tv` is gone. The empty-data test waits until `no_device_tv` is visible, then asserts that `equipmentRV` is gone. But the list is visible from the start, and the empty text shows until the answer arrives. So in both tests the wait probably succeeds on the first poll, before the answer is handled. The assertion that follows then depends on whether the main looper has already run the answer's callback. That is a timing race, not a check of behaviour.

I'll flip what each test waits on. With data, I poll `HomeLinkSDKInitTest.until` for `no_device_tv` to become GONE, then assert that the list is VISIBLE. With an empty page, I wait for `equipmentRV` to become GONE, then assert that the empty text is VISIBLE. Adding a sleep or idling the looper a fixed number of times would only make the race less likely. Waiting on the one view whose state only the answer changes removes it. The request checks earlier in the first test (the Authorization header and `page` equal to 1) stay as they are. I'll add a short comment on the starting state in each test so the choice of wait is clear. Each test then pins down that the answer drives the final visibility of both views.